The image loader's download routine never closes the response input stream and never disconnects the HTTP connection, whether the download succeeds, gets a non-200 status, or throws. Repeated image loads leak sockets and streams, so every path should release them.

Right now the download method opens an HttpURLConnection inside the try block and, only on a 200 response, gets the input stream and reads it into a ByteArrayOutputStream through a 1024-byte buffer. Both objects are locals scoped inside the try. There is a catch that logs a warning through LogUtils, but nothing ever calls close on the stream or disconnect on the connection. Every call therefore leaves resources open. That covers a successful read, a non-200 status where the stream is never opened, and an exception thrown partway through.

I'll hoist conn and inputStream to before the try, initialised to null, and add a finally block. The block closes the stream if it was obtained and then disconnects the connection if it was opened. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the stream is only opened conditionally. I'll swallow any exception from close, since the result is already decided and it shouldn't replace the return value or the logged error. Null checks are needed because the URL constructor or openConnection can fail before either is assigned. A test should confirm the stream is closed and disconnect is called on success, on a non-200 status, and when reading throws, and that the method still returns null in the failing cases.